Athletes who sign in without a birth date (for example via Google) need to finish their profile: birth date and, for minors, guardian name, contact and consent. Today the completion update does not line up with the profile data the app reads back, so the profile is not recognised as complete. It should be, so the router moves on to the dashboard.

Right now `completeProfile` computes `adult` once through a `birthDate.isAdult()` extension. It sends a `ProfileCompletionUpdate` with `termsAccepted`, `guardianName`, `guardianContact` and `termsConsentedAt`, then updates the league's bracket through `birthDate.ageBracket()`. The `Profile` model the app reads carries an `onboarded` flag, and the guardian data is probably meant to land in the Portuguese-named columns. I'm renaming the update's fields to `onboarded`, `responsavelNome`, `responsavelContato` and `consentimentoResponsavelEm`. I'm not mapping a terms flag onto onboarding somewhere else, because the router reads `onboarded`. `ProfileCompletionUpdate` itself has to change to match. Its serial names still need checking against the real columns.

The new completion view model needs the same age rule on a `LocalDate?`. So I'm calling `isAdult` and `ageBracket` as plain functions from the auth package instead of extensions, and every caller has to follow. The single `adult` value still decides both the guardian fields and the consent timestamp. A test should pin down that an adult sends null guardian fields and null consent time, a minor sends all three, and `onboarded` is always true.